The compose-thread screen passes bare numbers where Android expects named constants. Every toast duration is a literal 0, and the soft-keyboard toggle uses a flag from the wrong family: a result code where a hide flag belongs. Readers cannot tell what these values mean, and lint tools flag them. I want this screen to use the proper framework constants so its intent is clear and checks stay quiet. This matches the cleanup going on in other fragments. Nothing the user sees should change: toasts stay short and the keyboard still opens the same way.

Today ComposeThreadFragment calls ToastUtil.makeText with a duration of 0 in four places. Two are in the load-failure branch, which shows either the server's messagestr or load_error_subtitle and then finishes the activity. One is the "请选择主题分类" warning when the thread type is still the placeholder. The last is the post or edit failure message. A 0 there means a short toast, so I'll write Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour should not move. I still need to confirm that ToastUtil's overloads take a plain int duration and will accept the constant without trouble.

The keyboard helper is the subtler case. It calls imm.toggleSoftInput(0, InputMethodManager.RESULT_SHOWN). The second parameter of toggleSoftInput is hideFlags. RESULT_SHOWN is a result code meant for the ResultReceiver of showSoftInput and hideSoftInputFromWindow, not a flag. The matching flag is HIDE_NOT_ALWAYS, which I expect carries the same value, so the call should behave exactly as before. I'm changing it only so the code says what it means. I'm not rewriting the helper, for example by replacing the toggle with a direct showSoftInput call. That might be cleaner, but it would change behaviour, because a toggle can close an already open keyboard. That belongs in a separate change.

The other fragments get the same treatment in this pass: ThreadFragment's menu cases, UserCenterFragment's MATCH_PARENT popup, and some redundant expressions. So the scope is readability only. There is little to test beyond a regression check. The failure and validation toasts should still appear briefly. A failed load should still close the screen. Opening the compose screen should still raise the keyboard as it does now.